Rebuilding the suggestion index fails with a NullPointerException when any row in the GlobalWDCountry table has no name or no mnemonic. One incomplete country row should not stop the whole index from being built. Rows with missing values should be tolerated, and every other country should still be indexed.

The rebuild clears both maps, then walks every key in the GlobalWDCountry table. For each row it reads the name and mnemonic and calls toUpperCase(Locale.ENGLISH) directly on what getValue returns. If a cell is empty and getValue returns null, that call throws, and the loop aborts partway. Both indexes stay half filled. The fix is to split the read from the upper-casing and only upper-case a non-null value, leaving null as null. I could skip the row entirely, but a row may have a usable name with a missing mnemonic, or the reverse. Handling each field separately keeps whatever data exists.

The nulls still reach addEntry for keyIndex and valueIndex, so I need to check how addEntry treats a null value. It may need its own guard so nulls are not stored as index entries. A test should build a table with a row missing a name, a row missing a mnemonic, and a complete row. It should check that the rebuild finishes, that the complete row is found by its upper-cased name and mnemonic, and that each partial row is still indexed under the value it does have.